The base activity no longer matches the library around it. It logs through an unclear helper, `d`, instead of the project's `Logger`. Its loading, network-error and confirm dialogs go through general coroutine utilities rather than the library's own dialogs. It also calls the finish callback as if it could never be unset, though the callback is now optional and named `finishCallback`, next to the `loaded` flag. Every screen should get the library's standard loading spinner, retry/cancel error dialog and confirm dialog. Destroying the main scale screen must not crash when no finish callback is set.

Right now BaseActivity watches `loadingState` and calls its own `showLoading`/`hideLoading`. It sends `dialogInfoEvent` and `confirmDialogInfoEvent` to `CoroutineUtils.showDialogButtonInfo` and `showDialogSelectInfo`. It subscribes to `primaryEvents` and `secondaryEvents` with `observeEvent`. It logs through `d.b` and `d.a.q(Log.DEBUG, null, ...)`. On destroy, if the simple class name matches `MainActivityScale`, it calls `finishCallback(loaded)` directly and then resets `loaded` to false. The library module now declares `finishCallback` as a nullable `((Boolean) -> Unit)?`, and `loaded` has an `isLoaded` JVM getter. So the direct call no longer fits, and the activity needs to match those names and that nullability.

I want a single library-owned dialog helper, not the scattered coroutine utilities. It should handle the spinner, the network-error retry dialog and the confirm dialog, and keep the showing dialog in `AppStyleables.dialog`. BaseActivity already cancels that dialog on destroy and resets `AppStyleables.dialogCount` there, so the error and confirm dialogs this helper shows get cleaned up the same way. The loading helper returns early if a spinner is already showing, which guards against repeated `true` posts. For logging I switch to `Logger.d`, which other fragments in this library already import. I use the plain message form for the foreground and background notices.

On edge cases: `loadingState` is still force-unwrapped, and the comment says the view model seeds it with false, so I leave that alone. The confirm dialog has to accept a null info and simply close. The finish callback becomes `finishCallback?.invoke(loaded)`, so an unset callback is skipped and `loaded` is still reset afterward. Moving the event streams from `observeEvent` to plain `observe` means I need to check what types `primaryEvents` and `secondaryEvents` are now. `getString(it)` needs a resource id, and the one-shot delivery those events used to get probably depends on how they are declared.

Other pieces have to move with this. The library module names, the fragments that now extend the navigation base fragment with `getViewModel`/`observeViewModel`/`onViewReady`, and the renamed toolbar binding fields all have to line up. A test should check four things. A true then false on `loadingState` shows and then dismisses exactly one spinner. Destroying a `MainActivityScale` with no callback set doesn't throw and leaves `loaded` false. With a callback set, it receives the prior `loaded` value. Both error and confirm dialogs end up in `AppStyleables.dialog`.